The force-layout code still compiles against the old graph base package, but the graph classes now live in their new package, and their list-cell and cursor methods have new names. BoundsUpdater, which resizes group nodes to fit around their children, no longer matches that API. It needs to build and run against the current graph library and keep its behavior exactly as it is.

BoundsUpdater walks every cell of the graph from CompoundLayouter.getGraph(outer). It skips nodes with no children and skips nodes whose NodeView is excluded. For each remaining group it walks the children from lastCell backward and records min and max for x, y and z. The problem is that it names app.base.ListCell, Node and NodeList and calls next(), previous() and getValue(). In the moved graph API these are app.graph types, and the cells use succ(), pred() and getInfo(). The code doesn't compile against that API any more.

I'll do a direct rename only: swap the package prefix and the accessor names, and keep the loop structure as it is. I'll also keep the backward child traversal rather than switching it to a forward loop. The comment says only min and max are kept, so order doesn't matter, but leaving it untouched keeps this a pure rename. Cluster, InverseDistanceRepulsion, ListLookupBase and LayouterGraphListener get the same treatment across the layout package. Whatever else still refers to app.base will need a look too. A test should check that group bounds match the children's extremes in all three axes, that excluded groups are left untouched, and that a missing hierarchy still returns early.